On the school "zyk CN line" fragment, handing a line bean to the binding does nothing. The tips text, the line chart and the three lists (years, titles and items) stay empty. Setting the bean neither marks the binding dirty nor triggers a rebind, and the binding never pushes the bean's tips, data or key into any view. The bean passed to the binding should fill those views, and they should refresh whenever a new bean is set. Without this, users see a blank screen for this section of the school details page.

Right now the binding for this fragment only keeps hold of the root LinearLayout. It asks mapBindings for a single view, so it has no reference to the TextView, the LineChartView or the three RecyclerViews inside the layout. setItemLine just stores mItemLine in the field. It does not set a dirty bit, does not call notifyPropertyChanged and does not request a rebind. executeBindings only reads and clears mDirtyFlags and then writes nothing to any view. The flag mapping has one entry, bit 0x1, for the generic invalidate, and invalidateAll sets that bit. So the variable gets set but is never observed, and that is why the screen stays blank.

The fix is to make this binding class treat itemLine as a real bound variable. I'll map six views instead of one. That means fields mboundView1 through mboundView5 typed as TextView, LineChartView and three RecyclerViews, each with its tag cleared the same way the root's is. Bit 0 of the dirty flags becomes itemLine, and the invalidate-all bit moves to 0x2, so invalidateAll now sets 0x2. setItemLine will OR in 0x1, call notifyPropertyChanged(BR.itemLine) and request a rebind. executeBindings then checks the mask 0x3. That way it runs both when the bean changes and on a full invalidate, including the first pass, because mDirtyFlags starts out as all ones.

Inside executeBindings I read tips, data and key from itemLine only when it is non-null. Otherwise those locals stay null. The tips go into the TextView through TextViewBindingAdapter.setText. The data list goes to the chart and to the year and item lists through SchoolBindingKt.zykCnLine, zykCnLineYear and zykCnLineItem. The key list goes to the title list through zykCnLineTitle. I still need to check that those four adapters exist in SchoolBindingKt with these exact parameter types: LineChartView with a List of ZykLineBean, RecyclerView with a List of ZykLineBean, and RecyclerView with a List of String. I also need to check that ZykLineBean exposes getTips, getData and getKey with matching return types.

Another option would be to fill these views by hand in the fragment after inflation. I'd rather keep it in the binding. The binding already declares the itemLine variable, and the chart and list logic already lives in the shared binding adapters. Routing everything through one executeBindings keeps the refresh on a new bean in a single place.

The main edge case is a null bean, or a bean whose lists are null. In both cases every adapter gets a null argument, so each of the four adapters has to tolerate null. That probably means clearing the view or doing nothing. setText already handles null. Because every write sits behind the 0x3 check, a rebind that comes from either flag updates all five views together, which is cheap here.

A test should inflate the fragment's binding, set a bean with known tips, data and key, and call executePendingBindings. It should then assert that the TextView shows the tips and that the chart and the three RecyclerViews received the matching lists, for example through their adapters' item counts. It should also cover setting a second bean to confirm the views refresh, and setting null to confirm nothing throws.